When binding a device from the main screen fails, nothing tells the user. If the request errors out, there is no message and the device list is not reloaded. If the server answers with a non-200 code, the failure is silent too. The user should see the error, and the list should reload either way.

Right now the bind request's `onFailure` in `MainActivity` has an empty body. A network or client error therefore neither shows anything nor calls `getListListener.getDeviceList()`, and the home list stays stale. `onResponse` already posts to the UI thread and refreshes the list, but it never looks at `ioTResponse.getCode()`, so a rejected bind looks the same as a successful one.

I want to keep the existing structure rather than restructure the callback. In `onFailure` I'll post to the UI thread with `runOnUiThread` and do two things there. First, I'll show a short `Toast` built with `String.valueOf(e.getMessage())`, because the message can be null. Second, I'll refresh the list through the same null-checked `getListListener`. In `onResponse`, before the existing refresh, I'll show `getLocalizedMsg()` when the code isn't 200.

A test should check three cases:
- A thrown exception shows a toast and still triggers `getDeviceList`.
- A non-200 response shows its localized message and refreshes.
- A 200 response refreshes without a toast.